The grade-lookup helper's method is named gradeFor, which is out of step with the getter-style naming used elsewhere. It should be renamed to getGrade, and GradeCalculator updated so it keeps compiling and behaving exactly as it does now.

GradeCalculator computes a required value and passes it to helper.gradeFor in two places. One is a single lookup. The other is a loop that tries count = 1, 2, … until a lookup returns a non-null grade. In both, an exception is caught and ignored, so a throw is treated like a null result. The only thing changing is the helper method's name. Its behaviour does not change: the try/catch, the null checks and the loop condition stay as they are, and only the call sites and the comments that name the method get updated. Leaving a forwarding alias under the old name is unnecessary churn, so I am doing a straight rename.

The helper's declaration changes in another file, and any other callers of gradeFor probably need the same update. That still needs a search across the project. Existing tests on the calculated grades should pass unchanged. Two cases are worth pinning down. First, a throw or null from getGrade is still reported as impossible. Second, the loop still returns the first count that maps to a grade.